The callback glue between the engine and the IPC clients names its integer parameters `i` in dozens of anonymous overrides. These include `onError`, `onProgress`, `onAttached` and `onSignalingError`, plus the two-argument message variants. Whether the value is an error code, a progress value or an id is clear only from the method name, and that makes the forwarding code hard to read and review. The parameters should be renamed after what they carry. The same naming should apply in the small adapter classes on the client side. Behaviour must not change at all.

In this stub class every engine callback is wrapped in an anonymous class that forwards to the remote IPC callback. Almost every override takes an int named `i`. Some examples are `onError(int i)` forwarding to `callback.onError(i)`, `callback.onFailure(i)`, `callback.onFailed(i)` or `callback.onResult(i)`; `onProgress(int i)` forwarding to `listener.onProgress(i)`; `onAttached(int i)` with an empty body; and `onError(Message2 message, int i)` forwarding with the message. The code works. The problem is that a reader sees `i` everywhere and has to infer from the method name whether it is an error code or a progress value, which is tedious across a file this long.

The fix is a pure parameter rename. Error callbacks get `errorCode`, progress callbacks get `progress`, and `onAttached` gets `id`. In Java, parameter names are not part of the override signature. The `@Override` annotations therefore still bind to the same engine and IPC interface methods, and nothing at the call sites changes. I am deliberately not touching the bodies otherwise. Some handlers null-check the callback before forwarding, and some do not. Some use `logException`, and others use `e.printStackTrace()` plus `RongLogger.e`. One `onError` deliberately lets a null callback fail inside the try and be logged, as its comment says. Normalising those would change behaviour and belongs in a separate, reviewable change.

I considered also renaming parameters in the interface declarations themselves (`IHandler`, the AIDL-style stubs, `RtcEngine` callback types). That would probably help further, but those may be generated or shared. A rename there needs its own look, so here I only touch the implementing overrides. For `onAttached`, I am choosing `id` because the value appears to identify the attached message. That is probably right, but I should confirm against the engine's callback documentation before committing the name.

The edge cases are only about exactness. Each renamed parameter must be used consistently inside its body, so no stray `i` reference is left to fail compilation. The rename must not shadow any field or outer local. `errorCode` and `progress` need a quick check against enclosing scopes. Where an enclosing method already has a local or parameter named `progress` or `errorCode`, the anonymous class's parameter would shadow it. That is legal, but I should make sure no body relied on reaching the outer one. The `solveServerHosts` override is `protected void onError`, so its visibility must stay as it is.

The same naming should carry over to the client-side adapters so both ends read alike. `SendMessageCallback.onError` passes the code into `SendMessageErrorTask`. `ResultCallbackAdapter.onError` forwards to `BaseSendHandler`. In `LibRtcClient`, the `onSignalingError` override feeds `ErrorCode.fromCode`, and the `queryRecords` `onError` override calls `postErrorCode`. Those bodies likewise keep their logic unchanged.

For testing, the main guarantee is that the project compiles and existing tests pass, since bytecode behaviour is identical. A useful pin is a small test that drives one engine `onError` and one `onProgress` path through the stub with a mock callback. It should verify that the exact integer arrives unchanged at the remote callback. That guards against an accidental swap if someone later edits these forwarders.